When a Capsule fails while switching its connection to manual commit, or when rolling back during close, the connection it opened itself can leak and stay open. Both failure paths should still release an owned connection, so pooled or limited database connections are not exhausted.

In the constructor, the capsule either opens its own connection (IsOwner is true when no connection is passed) or uses the caller's, and then calls setAutoCommit(false). If that call throws, the exception leaves the constructor with no cleanup, so a connection the capsule opened is never closed. I'll wrap that call, run cleanup() on failure, and rethrow. Since cleanup() only closes when IsOwner is set, a caller's connection stays open. In cleanup(), rollback() and close() run one after the other. If rollback throws, close is skipped and the surrounding catch swallows the error. I'll move close into a finally so it always runs after the rollback attempt.

A test should use a connection whose setAutoCommit throws and check that an owned connection ends up closed while a passed-in one does not. A second test should make rollback throw and confirm close is still called.